The per-trip charge and fuel prices are stored in the COST_KWH and COST_LT columns. In VehicleStats, though, they are held under the misleading names lastMessage and dataSource. Anyone reading the trip store, the trip list or its tests has to remember that "last message" means price per kWh and "data source" means price per litre. These fields need names that say what they hold, with behaviour unchanged.

Today VehicleStats keeps two string fields, lastMessage and dataSource, with plain getters and setters. TripLogStore fills them from COST_KWH and COST_LT and writes them back to those columns. TripListFragment only computes electric or fuel cost when the matching string is non-empty. TripAdapter reads them as s_price_charge and s_price_fuel, and the cost-edit path calls setLastMessage or setDataSource depending on the column. Nothing about these fields is a message or a source; the names simply don't match their use. I'll rename them to chargePrice and fuelPrice, along with the accessors: setChargePrice/getChargePrice and setFuelPrice/getFuelPrice.

This is a pure rename, so the column names, the empty-string defaults and the null handling stay exactly as they are. Every caller moves together: the store's read and write code, the fragment's cost computation and editing, the adapter, and both test classes. In this test the round-trip check should still write "0.15" and "1.60" and read them back through the new getters. The note update should still show "0.22" as the charge price, so the COST_KWH mapping is pinned down unchanged.